Theme zips are always downloaded from the hard-coded theme host written into each entry's URL. That makes it impossible to point downloads at a different server, such as a local test server. The download should come from a configurable host when one is set, and from the usual host otherwise.

Right now the download routine takes the entry's title, which holds the full zip URL, and passes it straight to WeatherApi.fetchStream. The host inside that title is fixed as "https://themes.example", so nothing can redirect the fetch. A Robolectric test that pins a widget and downloads the summer theme needs the zip to come from its own server. I will read a "WidgetThemeHost" string from the default shared preferences of WidgetRuntime.appContext. When it is present, I replace the fixed host prefix in the title with it. When it is absent, the title is used unchanged.

Rewriting the URL at fetch time keeps the stored entries and their expected-size timestamps as they are. I avoid changing how entries are built. One edge case: a title that does not contain that exact prefix passes through untouched. The test should set the preference to the server's base URL and check that the theme ends up downloaded.